In the door-compat mixin plugin's rule table, some method signatures write out the Direction and BlockState type descriptors in full, while the level and position parts use shared pieces. This mix is hard to read and easy to mistype. All signatures should be built the same way, and the checks themselves must behave exactly as they do now.

Right now the rules for RetractingGarageDoorMixin (`toggleDoor`) and PersistentGarageDoorMixin (`garageDoor`, `openDoor`) build their descriptors from `LEVEL` and `POS`. Next to those, they spell out "Lnet/minecraft/core/Direction;" and "Lnet/minecraft/world/level/block/state/BlockState;" as literal strings. A single typo there (a missing `L` or `;`) would make the signature silently stop matching. The rule would then report the target as absent instead of failing loudly. So I want `DIRECTION` and `STATE` pieces used just like `LEVEL` and `POS`. If either constant doesn't already exist in the plugin, I need to define it.

The key requirement is that each assembled string stays byte-identical. `DIRECTION` must carry the leading `L` and trailing `;`, and the `Z` boolean and `)V` return must stay in the same positions. A check should compare the built descriptors for `toggleDoor`, `garageDoor` and `openDoor` against the current literal forms. The mcwdoors 1.1.5 and 1.1.2 rules should still apply. I should also look through the later entries, such as JapaneseDoorsMixin, for the same inline descriptors.